Styled toasts throughout the app are raised through an unclear helper, `Z4.a_2.a(context, text, a, b)`. Its name says nothing about what it does, so call sites are hard to read and hard to search. We want every toast call, starting with the quiz item click listener, to go through a clearly named styled-toast entry point, with unchanged messages and behaviour.

In QuizItemClickListener2 two toasts go through `Z4.a_2.a`. One warns that the user may not edit this quiz when `AccessChecker.canAccess` returns false. The other, shown after starting the design activity, says the design form is opening with copied settings. The call takes a context, the message and two ints, here 1,3 and 0,4. The name hides what it does, and the same call is repeated across many adapters, listeners and activities. I will point all of them at `FancyToast.makeStyledToast` in `app.ui.toast`, keeping the same argument order and values and still calling `.show()` on the result. The other option is to keep `Z4.a_2` and add comments, but that leaves every call site unreadable.

The two int arguments probably mean duration and style. I keep them exactly as they are, so nothing visible changes. Each touched file needs the new import. Other callers, such as TaskStatusDialogListener, RanksClickListener and ToastTask, move to the new name in the same pass. It still needs a look whether anything else calls `Z4.a_2` before that helper can go. A test should confirm that, for the same message and ints, `makeStyledToast` produces the same toast the old helper did.